The upload status codes and the game identifier in ChunkRecord have names that say nothing: counter, baseValue and aData. Reading GameState's login handling means checking comments to learn that 413 is a refused login and 423 shows message 154. The names should state what each value means.

GameState compares the result of ChunkRecord.downloadData() against ChunkRecord.counter. On a match it stops syncing, clears the stored credentials and shows message 152. In the other branch it maps a result equal to ChunkRecord.baseValue to message 154 and anything else to 151. The values are 413 and 423. aData, which is 7, is written first in the upload payload and as record 29, and it works as a game identifier. The comments in GameState exist only because the names hide what the values mean. I am renaming the fields in ChunkRecord to loginRefusedStatus, notAuthorisedStatus and gameId. That is clearer than swapping in literal numbers, because the tests and the server helper read these fields.

Behaviour stays exactly the same: the values, the comparisons and the message numbers are unchanged. Every reference has to move together, and that includes the payload-layout and setEntry comments in ChunkRecord, the ScoreServerTest and PlayThroughTest calls to bestScore, and the assertEquals on downloadData(). Before finishing I should search for any remaining uses of the old names. The existing tests already pin the refused-login path (message 152, credentials cleared) and the 151 fallback.